The equals implementations in YourSeriesRecordConfig and several other model, UI-state and navigation-args classes compare nullable fields through an opaque helper, `Df.c0_2.d0`, whose name gives no clue to its purpose. Readers cannot tell what these checks do. These comparisons should use the standard, recognizable Kotlin null-safe equality helper so the code is readable and maintainable.

Right now YourSeriesRecordConfig.equals compares volumenValue, intensityValue and dateCompleted through c0_2.d0. Enum fields are compared with != and one field through a comparison result. From how it is used, d0 is probably a null-safe equality check, but the class and method names are unclear and the import from package Df is odd. The same pattern shows up across many classes. In EditSerieResult's constructor, c0_2.q0 sits where a non-null parameter check belongs. I will switch to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. These are the standard helpers with the same meaning, so behavior should not change. I will not write an inline Objects.equals in each file, because that would create two styles across the codebase.

Only the import and the three equality calls change here. The branching, the enum checks and the comparison step stay as they are. Other files need the same edit, and once nothing references the Df import any longer it can probably go. Tests should cover equals with both fields null, one null and equal non-null values, so that the result is exactly what it was before.